When an upload-like step gives no permissions, the uploaded file ends up with no permission value at all. Directory steps and the ansible-based steps fall back to "u=rwx" in that case. Uploaded files should use the same default, so that leaving permissions out behaves the same everywhere.

Right now the UploadLikeSpec constructor stores `permissions` exactly as it receives it. Its field and parameter are @Nullable, and the class doc only promises defaults for the nodes. So an omitted permissions value stays null all the way to whatever later applies the file. DirSpec, by contrast, keeps its permissions as @Nonnull, and the ansible specs probably also assume "u=rwx". That is an inconsistency, and it also leaves every consumer to handle null itself.

I'll resolve the default once, in the constructor, as `permissions == null ? "u=rwx" : permissions`. Then the getter never returns null for built instances, and callers don't each have to repeat the fallback. An explicit value, including an empty string, must pass through untouched. I'll update the class doc to say null means "u=rwx". Serialization or equals/hashCode logic that compares against null permissions still needs a look. A test should pin down that a null argument gives "u=rwx" and that a given value is kept. I'm also making DirSpec implement ESpecStep alongside this.